Emailing from an image block should send the block's picture along as an attachment. Today the recipient may get no usable picture: the attachment can be missing or still empty when the chooser opens, so the mail goes out without the image. The picture file should be complete before the chooser appears, and a test should pin this down.

The share test already covers a plain email: it checks the chooser's inner intent for the "message/rfc822" type, the link in EXTRA_TEXT, and the logged "share type=email value= result=Unknown" line. It never covers the case where the script names an image block. In that case the email script probably takes the block's picture, writes it to a file on external storage and puts that file's Uri in EXTRA_STREAM. If that write happens off the calling path, or is not flushed and closed before startActivityForResult, the mail app can read an empty file. I still need to check the email script and the block's image handling to see where the bitmap comes from and when it is written. The fix is to finish writing and close the file, then build the intent.

For the test I extend the email case in the same method. Robolectric reports external storage as unmounted unless told otherwise, so I set ShadowEnvironment to MEDIA_MOUNTED. Then I open view 2718 through TestApp.openLoaded and run the email action with block 16423 through execIfEnabled. I take the EXTRA_INTENT from the next started activity-for-result, read its EXTRA_STREAM Uri, and assert that the file at that path has a length greater than zero right away, with no waiting. That is the property I want to pin down: the file is complete before the chooser starts.